Several view classes pass raw integers such as 8, 4 and 0 to setVisibility. That makes it hard to tell at a glance whether a view is hidden, invisible or shown. The PopupView layout code and its sibling widgets should state the visibility they mean by name. Behaviour must not change.

In PopupView, the method that lays out the full-height content hides topView and bottomView by passing 8 to setVisibility. A nearby comment has to explain that 8 means GONE, so only the content container takes space. The other widgets have the same habit: StatusFrameLayout, SelectBgTabItem, TTOThirdTabItem and CustomEditText pass 0, 4 and 8 directly. The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE. These are the Android constants with those values, so the compiled behaviour stays the same and only readability improves.

I'll keep the change limited to setVisibility calls and won't touch other numeric literals. For example, setGravity(19), Typeface.defaultFromStyle and the applyInnerBnVisibility(8/0) argument in CustomEditText stay as they are, since that helper's meaning probably needs its own look. I also leave the layout parameters in PopupView alone, such as the width of -1. No new test is needed beyond the existing layout checks, because the integer values are identical.